When a user adds the flashlight or battery widget and then backs out of the configure screen, the launcher still gets a success result, so an unconfigured widget gets placed. Backing out should cancel the widget and leave nothing behind.

At the moment, both configure screens start by setting a cancelled result. Then, if the intent carries a real widget id, they replace it with RESULT_OK. In WidgetConfigureActivity this happens when currentAppWidgetId is not INVALID_APPWIDGET_ID. In BatteryWidgetActivity it happens when the local widgetId is nonzero. Because of that, a back press finishes the activity with OK, and the launcher treats the widget as configured. I'll keep the intent that carries the id, but set RESULT_CANCELED on it. The result stays cancelled until the update path confirms it. I'm assuming update still sets OK there, which I need to check. The other option would be to intercept the back press, but that would leave the early OK in place for every other exit path.

The test should create both activities with a widget id, call onBackPressed, and assert two things: the activity is finishing, and the result code is RESULT_CANCELED. Other screens built on WidgetConfigureActivity probably get the same fix for free.